Guest session refresh misbehaves when things go wrong. After a refresh request fails and the failure callback has fired, processing carries on as if the request could still succeed, so callers can get a failure and then further handling. Logging a failed login crashes when the response body is missing. And when the device is offline with an already expired guest token, the retry fires again almost at once, over and over. Failures should be reported once and end there, logging should tolerate an empty body, and offline retries should back off.

In the refresh response handler, when the response calls for a recoverable failure, I call failureAction.onFailure and then fall out of the inner block into the `!response.hasError()` check and the code after it. The catch around that parsing does the same: it logs the exception, reports the failure, then keeps going into the rest of the handler. Returning straight after each failure report ends the flow at the point where the caller has been told, so the later handling cannot also act on a response we already gave up on.

In the login tracking path, the reason string checks `DIDUtils.isNullOrEmpty(responseBody)` for the guest_data_nil part, but the has_token part calls `responseBody.get("token")` on that same body, so a null body throws inside the very code meant to record the failure. I guard that expression with `responseBody == null`. With a null body it takes the branch that writes "no" for has_token, and guest_data_nil already says "yes", so the entry still gets tracked.

For scheduleRetryRefresh, online retries go through scheduleBackoffRefresh, which uses the failure count. Offline, I pass `secondsUntilTokenExpiration()` on its own, and once the token has expired that is probably zero or less, so the retry comes back at once. Using the larger of that and `exponentialBackoff(failureCount)` keeps the wait until expiry when that is longer than the backoff and falls back to the backoff when it is not. The comment above it must describe this new rule. Tests should check that the failure callback fires once with nothing after it, that a null body is logged without a crash, and that an offline retry with an expired token is delayed by the backoff.